The privacy consent screen turns two words in the privacy text into tappable links. One opens the terms and the other opens the privacy policy. In code the two click handlers are called only `clickableSpan` and `clickableSpan1`, so a reader cannot tell which link opens which document without reading each handler. The offsets are hard-coded, so anyone adjusting them or the string can easily wire a range to the wrong handler. The two spans should have names that say which document each one opens.

In the privacy activity's setup, the text comes from R.string.privacy_content and is wrapped in a SpannableStringBuilder. Two anonymous ClickableSpan instances are created, and each starts GMWebviewActivity with its own intent. The first, `clickableSpan`, is set over offsets 51 to 57, and the second, `clickableSpan1`, over 58 to 64. Each range also gets a ForegroundColorSpan of 0xff87CEFA. The comment already warns that these offsets are fixed positions in the string, so editing or translating it means updating the numbers. That makes it important to see at a glance which span belongs to which range. The names give no such clue.

I am renaming them to `termsSpan` and `privacySpan`. My reading is that the first range is the terms link and the second is the privacy policy, based on the order in the text. I should confirm this against the extras each handler puts on its intent before I commit to the names. If the order is the other way round, the names must be swapped rather than the behaviour changed.

I am not touching the offsets, the colour spans, the SPAN_INCLUSIVE_INCLUSIVE flags, or the LinkMovementMethod setup. This is a rename only. A larger refactor, such as working out the offsets from substrings, would help with translations, but it belongs in a separate change.

Both variables are local, so the only other references are the two setSpan calls, and those must be updated to the new names. Behaviour stays the same. A quick manual check that each link still opens its matching document is enough, because this change adds no new logic that a test could pin down.